SysApplication has collected a pile of navigation helpers (openActivity, launch, launchForResult, launchActivity, switchActivity and others) that all forward to the same two start methods. Each screen calls whichever one its author liked. The result is inconsistent and harder to read and search. Every screen, including the meeting supplement screen, should open other screens through one canonical pair of calls. The redundant aliases can then go away.

In this screen, MeetingSupplementActivity, the edit-finished path opens MeetingInfoActivity through SysApplication.launch with the finish flag and a bundle. The label, location and time rows go through launchForResult with request codes 15, 13 and 14. Those aliases only forward to startActivity and startActivityForResult with the same arguments, so calling the targets directly keeps behaviour the same. The bundles stay as they are: "open_friend", "forumId", "forum", "wish_id" and "tags". So do the request codes and the null key. onActivityResult handling keyed on 13, 14 and 15 should keep working. I'll still check that those codes are matched where results come back.

I'm choosing startActivity and startActivityForResult as the survivors, not one of the alias families. They are the methods that hold the real logic, and their names match Android's own API, so readers know them at once. Removing the alias methods from SysApplication means every caller has to move in the same step, or the build breaks. That includes the message holders, the group chat listener, NearbyFragment, ShareConfirmCallback and probably other files. Once the aliases are gone, the compiler itself is the main test: any leftover openActivity, launch or launchForResult call fails to compile. Beyond that, a quick manual pass should confirm that each row still opens the right screen and returns its result under the expected code.